The composable content builders declare their composite key-hash setter under several different type names, even though every call site passes the same kind of value into the same update step. This themed content lambda still uses the old setter type, while neighbouring screens are moving to a single shared node-key type and a single shared helper. I want every key-hash setter local in this lambda to use that shared type, so that the project builds against one consistent API. Layout behaviour must not change: key hashes are still written only on insert or when they differ.

In this lambda, each column-style layout node repeats the same steps. It sets the measure policy and the resolved composition locals through Updater.set. It reads ColumnLayoutKeys.setCompositeKeyHash into a local typed as KeyHashSetter. Then it calls BuilderAppender.updateCompositeKeyHash only when composerImpl.getInserting() is true or when ObjectUtils.areEqual reports that the remembered value differs from keyHash. The same block occurs nine times in the file, each time with the same local name, setKeyHash.

The need comes from outside this file. The key-hash setter is being brought under one shared type, ComposeNodeKey, across the compose call sites. ComposeBlock is making the same switch for NodeUpdaters.SET_KEY_HASH. Other screens are moving their helper calls, whether fy1.v or LayoutHelpers.updateKeyHash, onto one ComposeHelpers.updateKeyHash. Once the constant this lambda reads carries the new type, a local still declared as KeyHashSetter will probably no longer compile, or at least it would keep a name that the rest of the project is dropping. The field declaration in ColumnLayoutKeys probably needs the matching type change, and I still need to check that.

I could drop the typed local and pass ColumnLayoutKeys.setCompositeKeyHash straight into the call. I could also switch these blocks to the shared helper that the other screens now use. I am not doing either here. The explicit local keeps each block the same shape as ComposeBlock, which also keeps a typed setKeyHash. Leaving BuilderAppender.updateCompositeKeyHash and the guard around it as they are means the only thing that moves in this file is the declared type. That keeps the change mechanical and easy to review against the neighbouring files, and routing this lambda through the new helper can be a separate step.

The main risk is missing one of the nine declarations. Every block declares its own setKeyHash in its own scope, so one stale KeyHashSetter would leave a single compile error, or a lingering reference to a type that may be removed. I will search the file for the old type name afterwards rather than trust a count. The variable name, its initializer, the insert-or-unequal condition, and the argument order of updateCompositeKeyHash (keyHash, composerImpl, keyHash, setKeyHash) all stay exactly as they are. The comment about unchanged hashes costing nothing still holds.

Beyond this file, any remaining KeyHashSetter users elsewhere in the project need the same treatment. If nothing references the old type afterwards, it can probably be deleted. Whether BuilderAppender.updateCompositeKeyHash itself should take ComposeNodeKey in its signature also needs a look. If it still expects the old type, these call sites would not type-check after the rename.

Behaviour should be identical, so a test should pin down the existing contract. On first composition, the composite key hash is applied to the node. On recomposition with an equal remembered hash, no update happens. When the hash changes, the update happens exactly once. A compose UI test rendering this themed content, plus a build check that no KeyHashSetter reference remains, covers what matters here.